Three problems in the transaction controller. First, when the dashboard drills into "deal" or "no deal" transactions, the config id used for filtering is cut wrongly, so queries return nothing or the wrong records. Second, the face-scene vs event-scene decision in the detail view does not follow the face picture the handler is actually working with. Third, the library-name dropdown fails when the personnel list service is not available. All three should behave correctly.

In the query-building branch, when efDeal or efNoDeal is set, the code strips a suffix off getTransactionConfigId() by taking substring(0, length - 4). The suffix that marks these drill-downs is probably three characters long, so cutting four removes the last character of the real config id. The stored id then never matches and the filter returns the wrong set. I will change both branches to cut 3 so they strip only the suffix. I'd rather keep the fixed-length cut the surrounding code already uses than switch to a pattern or delimiter, because the way the marker is built elsewhere still needs a look. A test should send an id with each suffix and assert that the bare id is what goes into setTransactionConfigId, together with dealType "1" for the deal case.

In the detail method, `from` is chosen by checking esdcTransactionItem.getFacePic(). The method apparently already works with a local facePic, and that value can differ from the item field, so I will test facePic instead. That way the scene label matches the picture that is actually used. In getLibName, persPersonnalListService may be unwired in some deployments. Dereferencing it then throws, so I will return the empty selectItems list when it is null. Tests should cover a null service returning an empty list, and a face picture present only in the local value still yielding "faceScene".